When a user logs out and someone else then logs in from the Buy tab, the Buy tab's bought page does not come back fresh. The page left over from the previous user stays in the activity's fragment manager. The second user can then see a page that is not properly on screen, or the first user's bought list, when they should see their own list, which may be empty. After a logout, the next login should build the Buy tab's pages again so they show that user's data. A test should cover this.

HomeActivity's removePages runs after logout so that the next adapters' getItem builds new pages. It removes homeFragment, buyFragment, followFragment and myFragment from getFragmentManager(). The Buy tab has its own pages, a BuyedFragment and a DownloadFragment, which BuyFragment keeps in its private fields buyedFragment and downloadFragment. The updated comment says these two live in the same manager beside the tab fragments. Because removePages never removes them, they outlive logout. When the inner pager asks for them again it probably finds the old instances by tag, and the next user gets stale pages with stale data.

The fix is to remove those two as well, inside the same transaction. That requires HomeActivity to reach them, so I am making the two fields in BuyFragment package-private. It is a narrow change, and a getter would add nothing. Another option is to have BuyFragment clean up its own children when it is removed. Keeping the teardown in the one place that already owns it, removePages, is simpler. buyFragment can be null if the Buy tab was never opened, so both new entries guard on that. The existing null check on each page already skips a page that was never made.

The test needs to log in from the Buy tab as user A, who has bought one course, and wait until the attached BuyedFragment shows one item. It then logs out through settings and logs in as a different mobile. At that point it must find the BuyedFragment that is actually attached to the window, not just any instance, because a stale one could still sit in the manager. That second page must be shown and its adapter must have zero items, with the empty view present. I will scan home.getFragmentManager().getFragments() for a BuyedFragment whose view isAttachedToWindow.

To drive the logout from the buy tests, I am making SettingsActivityTest.logOut public so I can reuse its dialog-click sequence rather than copying it. The login from the Buy tab goes through LoginFlow.loginWithPhone on the LoginActivity that the tab launches.